In WaterActivity, the four fixed option lists used for the multi-select filters are called list1, list2, list3 and list4. Only a Chinese comment above each one says what it holds: performance type, project grade, project level and performance status. At the click handlers that open the selection screen, the name alone does not show which list is passed, so a mismatch between list and dialog title is easy to miss. I want these properties to have descriptive names, with no change in behaviour, so the filter code reads on its own.

WaterActivity declares four private arrayListOf collections of SimpleMultipleData. They hold the performance types (施工, 设计), the project grades (Ⅰ through Ⅴ), the project levels (1 through 5) and eight performance states. Each sits under a short comment. The click lambdas onC1 through onC4 each store the adapter in ada and call startActivityForResult with MultipleDataActivity.newIntent(listN, title), all with request code 201. The only link between, say, list3 and "选择工程级别" is the number, and the reader has to check it against the comments at the top of the class.

The fix is a rename: performanceTypes, projectGrades, projectLevels and performanceStates, chosen to match the comments word for word. I am keeping the comments, because they give the original Chinese terms. I thought about folding the lists and titles into a map or an enum keyed by filter kind, which would also merge the four near-identical lambdas. That changes structure and behaviour paths in a file I only partly know, so I am keeping this to names. A later refactor can build on the clearer names.

These are private vals, so nothing outside the class can refer to them. Within the class I need to find every use, not just the four newIntent calls. The result handling for request code 201 and any reset or initialisation code might also touch list1 through list4, and I still need to check that. The best way is to search the whole file, or let the IDE rename, rather than editing by hand. Because the names exist only in this file, Kotlin's compiler will catch any reference I miss.

No logic changes: the contents, order, titles and request code all stay as they are. No new test is needed for a pure rename. A sensible check is that the project compiles and that each filter still opens MultipleDataActivity with the right options under the right title. For example, onC2 should show Ⅰ–Ⅴ under "选择工程等别" and onC4 should show the eight status strings under "选择业绩状态". If there are UI tests for the filter screen, they should pass unchanged.